LedgerSectionDto does not compile. Its default for a missing rows field points at LotFilter.EMPTY_LIST, and its class annotation and lazy imports are not resolved. The DTO should build against kotlinx-serialization, with missing rows still defaulting to the shared empty list.

The synthetic deserialization constructor reads a bitmask. When bit 128 is clear it sets rows to LotFilter.EMPTY_LIST. The comment above the field checks says the same. The file uses @Serializable but never imports kotlinx.serialization.Serializable, and it needs kotlin.Lazy, LazyKt and LazyThreadSafetyMode, probably for a lazily built serializer or companion value. I'll add those imports. I'll point the rows default at ChartStyle.EMPTY_LIST, which I take to be the project's shared empty list. I still need to confirm that ChartStyle actually exposes EMPTY_LIST as a List.

I'll change the comment along with the code so they don't disagree. I'm not touching the other masked defaults: null registrationId, empty name and 0.0 doubles. A test should deserialize with mask 130, so only name and rows come from the arguments. It should then construct without bit 128 set and check that rows is the same object as ChartStyle.EMPTY_LIST.